The javadoc on the ICPType accessors names the XML elements wrongly. The comments call them "route", "genericCondition" and "screen", but the schema elements these methods read and write are spelled differently. Anyone who uses the comments to build or read XML, or to match against the schema, gets the wrong element name. The comments should give the exact element name, with its real capitalization, as the schema defines it. The same correction is needed on the other generated interfaces that share these elements, so the documentation agrees with the wire format across the API.

ICPType is an XmlBeans interface. It has six accessors each for three elements: get, xget, isSet, set, xset and unset. The javadoc on each names the XML element in quotes, as lowercase-initial "route", "genericCondition" and "screen". The method names are getRoute, getGenericCondition and getScreen, typed with RouteNumType, GCONType and ScreenNumType, and they stay as they are. Only the element names in the comments are out of step with the schema, which spells these elements "Route", "GenericCondition" and "Screen". The comment text was probably written from the Java property name rather than the schema's element name. That is why it looks like a camelCased method name instead of the element.

The fix is to rewrite the quoted names in every comment to the schema spelling. I am not renaming methods or touching signatures, because callers compile against getRoute and the rest. XmlBeans derives those Java names by its own capitalization rules regardless of the element's case, so only the docs need to change. I need to be careful not to assume a single direction such as "capitalize everything". In OverflowRouteType the same Route and GenericCondition fix applies. In SS7LinkDeviceLocationType, QueryNetworkElementType and APLocationType, the element really is lowercase "all", so those comments go the other way. CFBType, CFFType, UCFFType and CFDProfileType should say "CFL_CFRA" with the underscore, not the Java-style "CFLCFRA". QueryHuntKeyRspnType is an extra case: its comments call lastIndex an attribute when it is a "LastIndex" element. Each name has to come from the schema, not from a naming pattern.

Because this is comment-only, behavior cannot change and no runtime test is meaningful. The check that matters is that the code still compiles, and that every quoted name matches the schema when compared by hand. I should also search the rest of the generated interfaces for the same mismatches.